The secure network manager no longer compiles against the current cloud-core and crypto APIs. The interface it implements has been renamed. The null-access-token error is no longer nested inside SecureRequestHandler. The key resolver exposes the engine signing key id through a getter call rather than a property. The crypto provider's sign result is now nullable. The generic secure-transit request also needs its payload type to be non-null to satisfy the request types. The class should build and behave as before against these updated dependencies, without changing what callers see.

Right now SecureNetworkManager declares that it implements ISecureNetworkManager and imports it from the cloudcore securenetworking package. The interface under that package is now named ISecureNetworkingManager, so I have to update the import and the supertype. In the access-token path, a null from accessTokenProvider.retrieveToken() throws SecureRequestHandler.NullAccessTokenError. That error is now reachable as a top-level NullAccessTokenError. Where it lives, and whether it needs an import, still needs a check. The surrounding catch turns any exception into SignedMessageConstructionError.ArgumentError, so behaviour does not change as long as the type resolves.

In the device-id computation, the code reads keyResolver.engineSigningKeyId as a property. The resolver now exposes getEngineSigningKeyId(), which has to be called as a function. cryptoProvider.sign now returns a nullable array. I considered handling null with an explicit branch. But the whole block is already wrapped in a try that rethrows any exception as DeviceIdError, so I'll use a non-null assertion before copyOf(16). A null signature then surfaces as a NullPointerException, which becomes DeviceIdError, the same outward failure as any other signing problem. The first 16 bytes of the signature still go through Base64URLHelper unchanged.

requestSecureTransit is generic over P and R. SecureRequest now probably bounds its payload type to Any, so I'll constrain P to Any to match. Callers that pass a nullable payload type would stop compiling, so the other call sites still need a look. Tests should pin down these points. A null token returns ArgumentError. A null signature from the crypto provider makes device-id generation throw DeviceIdError. A normal signature still yields the Base64 URL encoding of its first 16 bytes.